Outside the China region, the template language sent with LLM completion requests does not reflect the language detected for the note. The detected language should reach the request, so that generated output matches the note's language and the document's MIME type is not overwritten.

Outside the China region, BaseLlmHandler already sends task.title as the template language. Inside it, coherence tasks choose zh-CN or en-GB from the document's MIME type. The language check in AigcAgent writes its result into mimeType instead, including the in-ID and Pt normalisation, the en-GB forcing for polish and rewrite tasks, and the zh-HK override in handleHantTemplateLang. So the detected language never reaches the request, and the real MIME type gets overwritten with a language code. I could make the handler read mimeType outside China, but that keeps mixing two meanings in one field. The China branch depends on mimeType being a real MIME type. So I am moving the detection results into title and leaving the handler's logic alone. In this file, I only rewrite the comment to say where title gets its value.

Other places need to change with it. handleHantTemplateLang must compare title with "zh-CN". The SUPPORTED_LANGUAGES check must read title. The 1003 error fallback, which can leave the value null and then fail the emptiness check, must also use title. SummaryTaskQueue probably writes the language the same way and still needs a look.

Tests should pin down several things. Outside China, templateLang must equal the detected code, with in-ID mapped to id-ID and Pt mapped to pt-PT. Polish and rewrite tasks must get en-GB for any non-Chinese detection. A traditional Chinese result must give zh-HK, while a timeout must stay at zh-CN. Finally, mimeType must be unchanged after detection.